Posting to the news feed goes wrong whenever something fails. When the server refuses a post, the app still acts as though the post was created. When an image upload fails, the spinner keeps spinning and the unsent images stay queued, so the next post sends them again. When a video upload finishes, whether it worked or not, the spinner stays up. After a failed video upload, the next text-only post goes out with the old video attached. Each failure should end the spinner, leave nothing queued, and let the next post carry only what the user picked for it.

In the post call's onResponse, every HTTP reply is handled as a success. Retrofit calls onResponse for error statuses too, so a refused post reads a body that is probably null, leaves newsFeedId unset, and still goes on to the media uploads. I'll send any unsuccessful response to the same onFailure the network error path uses. That way a refused post gets the existing failure toast and whatever cleanup that path already does, and I don't write a second copy. The test expects "Unable to create a post" and a hidden progressBar for this case.

postVideo is a lateinit Uri. Once it is set it can never go back to "no video". The branch that uploads it is chosen by type == PICK_VIDEO, and type is probably still set after the post, so a later post with no new pick uploads the same Uri again. I'll make postVideo nullable and upload only when it is non-null. I'll clear it as soon as the upload starts instead of waiting for success, because the video belongs to this post whatever happens to its upload. If no video is pending, the code falls through to the existing else branch, which already hides progressBar and clears horizontalLayout. Both callbacks of the video upload also have to hide progressBar, since neither does today.

When an image upload fails, onFailure clears the thumbnails but not postImages, and it leaves the spinner running. It will now hide progressBar and empty postImages. The tests need to cover several things: a refused post and a failed image upload each end with the spinner gone, and postImages is empty afterwards. After a failed video upload, a text post must reach the server with no video.